When the site list server answers with an error status such as 500, the Active, Non-Active and Total site screens leave the loading dialog spinning and show no explanation. The same happens on the alarm-by-id screen. Each of these screens should close the dialog and tell the user the request failed, giving the status code.

In ActiveSite, NonActiveSite and TotalSite, the Retrofit onResponse callback only acts when the response is successful. It fills the list there, or shows noData when the list is empty. When the status is not successful, nothing happens: the progress dialog stays open and noData stays hidden. A connection failure already goes through onFailure, which fills noData with an "Error :" message. The simplest consistent fix is an else branch on the success check in each screen. It dismisses the dialog, makes noData visible and sets its text to "Error :" plus response.code(). That mirrors the existing failure message instead of adding a separate toast or error view. GetDataByAlarmId needs the same branch.

In SiteListTest I will add a test that points TestServer at a server answering 500. It loops over ActiveSite, NonActiveSite and TotalSite. For each screen it checks that noData reads exactly "Error :500" and that ShadowDialog's latest dialog is no longer showing. The finally block resets the server, as the connection-failure test does.